The local holding the profile picture URL in the grid and inbox adapters is called `profilePictureURLNew`. No older value exists for it to be "new" against, so the suffix misleads readers. Rename it to plainly describe the URL, with no change in behaviour.

In `getView` of MainGridArrayAdapter, I read the account's profile picture URL into a final local named `profilePictureURLNew`. I store it as the tag on `holder.profileIcon` before starting the load, then pass it to `imageLoader.DisplayImage`. The comment explains that the tag records which URL the recycled view is bound to. Nothing in the method compares against an "old" URL, so the suffix suggests a comparison that doesn't happen. I'll rename it to `profilePictureURL` and leave the tag-before-load order and the calls untouched.

InboxArrayAdapter uses the same name in two branches, so I'll rename it there too. The phone-guys branch, which cancels the display task and sets the silhouette, stays as it is. The change is a pure local rename with no new behaviour, so I'd rely on the existing build and tests. At most, a test could check that the icon's tag still equals the URL that was loaded.